The J3 journey test follows a hero from town into a main-line dungeon, through its won battles and loot, and back to town. It never checks what happens when a fight is lost. Players do lose, and after a defeat the 退出副本 button is their only way out of the dungeon. The test should also show that this button is absent in town, that a lost battle reports 你失败了, and that 退出副本 then returns the hero to town.

The test ends in town with silver at 10200 and the current map one tile wide. Nothing covers a defeat, so a broken exit after a loss would go unnoticed. I'll continue from that same town state so there is no separate setup. First I assert that `host.find` returns null for 退出副本, which pins down that the button belongs only to the dungeon. Then I walk the hero back into the dungeon list. I tap 740 330 and wait 1200 ms, up to 8 times, and stop as soon as `DungeonScreen.instance.isRegistered()` is true. I use a bounded loop instead of one tap because the walk to the exit takes an unknown number of steps, and a fixed cap keeps the test from hanging.

For the defeat I pick 黑风岭, which is probably far too strong for a level-1 hero. That makes the loss come from the game data rather than from rigging the server. I wait for `BattleResultDialog` and assert that its texts contain 你失败了, then take a screenshot. After dismissing the dialog with 确定 I wait 2500 ms so the scene can settle before I look for 退出副本. Tapping it must do two things, and the test should check both. It must send message 12304, seen in `host.events`. It must also bring the hero back to town on the one-tile-wide map, so the server request and the client's scene change are both confirmed. The class comment needs to mention the lost fight, and I need the `assertNull` import.